The Robolectric UI tests carry several copies of the same helpers. GrievancesTest and SchemeFormsTest each have their own routine that grants the camera and storage permissions, taps the photo box, picks "Select from Gallery" from the chooser dialog and answers the gallery with a JPEG written to the cache. SchemeFormsTest and SchemesTest each have their own walker that collects the texts of visible views, and opening a scheme as the officer is written out more than once. The tests should share one copy of each so that a change to the photo flow is made in one place.

Today GrievancesTest has a private pickPhoto. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, taps "Tap to capture or select a photo", clicks item 1 of the latest AlertDialog's ListView, writes a 40×30 ARGB_8888 bitmap as a JPEG to photo.jpg in the cache dir, and checks that the next started activity for result is ACTION_GET_CONTENT. It then answers that activity with the file's Uri, checks that the following one is ACTION_EDIT, and answers it with RESULT_OK and no data. SchemeFormsTest has a near twin that clicks a view by id instead of by text. SchemesTest and SchemeFormsTest each keep a recursive texts walker. This is plain duplication, and it is spread across files that all depend on App already.

I am moving the shared part into App as pickPhoto(Activity, View). It grants the permissions, clicks the picker, picks the gallery entry, writes the JPEG and answers the gallery intent. To click an arbitrary view I pull the parent-climbing logic out of App.tap into App.click, so that a text label with no click handler of its own still reaches its clickable parent. I also add App.texts(View) with a private collector, and App.openScheme for the officer log-in plus scheme-list tap. The editor step stays out of App on purpose. The grievance flow follows the gallery with a crop editor, and I should not assume that every caller sees ACTION_EDIT. Probably the scheme forms do not, since their copy seems to stop after the gallery.

In GrievancesTest, pickPhoto becomes a thin wrapper. It finds the view showing "Tap to capture or select a photo" with App.find on the decor view and passes it to App.pickPhoto. It then takes the next activity for result, asserts ACTION_EDIT, answers it with RESULT_OK and null, and idles. The imports that only the old body used can go: Bitmap, Uri, ListView, AlertDialog, File, FileOutputStream and ShadowDialog. IntentForResult, Intent and Activity stay for the editor step.

There are edge cases. The old code reached the tap through App.tap, which throws "no view shows …" when the text is missing. App.find returns null instead, and App.click would then fail with a less helpful null error. I should check whether click handles null, or accept that the failure is still clear enough. I must also keep the App.idle after the click, or keep it inside App.click as tap does now, so the chooser dialog exists before getLatestDialog runs. The move also means the picked photo is now described as a black JPEG. The bitmap size and quality should be kept as they were.

No new test is needed, since this is a refactor of test code. The existing grievance resolve and unresolve tests, and the scheme form media tests, should pass unchanged. They pin down that the gallery intent is still ACTION_GET_CONTENT and that the grievance flow still reaches the ACTION_EDIT editor before its photo is accepted.